Code that reads server JSON goes through classes with unclear names like e_2 and b_2 and one-letter methods such as c, x, e and f. Nobody can tell what a call does without digging. Parsing should use the JSON library's own readable types, JSONObject and JSONArray, across the app. Callers of the help-menu loader should then get a plainly named list type.

This view model calls e_2.c(o.toString()).x("data") in dealQiniuToken to pull the upload token into MirodorApplication.userToken, and then posts QINIUSUCESS to handler. loadHelper hands back a MutableLiveData typed on b_2, and it is filled later by the base network callback for request 228. The names say nothing. The same pattern repeats in the group, message, topic-filter, friend-list and incidental screens, so I'm moving all of them together to com.alibaba.fastjson's JSONObject and JSONArray. Swapping the imports is not enough in a file that imports them, because b_2 also appears in a public signature here. Changing loadHelper to LiveData<ApiResponse<JSONArray>> means every observer of it has to change its generic type as well, and I still need to check those callers. The base callback probably builds the payload object generically, so it needs a look to confirm it really delivers a JSONArray.

I'm choosing the library's named accessors, parseObject and getString, over another thin wrapper so the call reads the same as the docs. The open question is edge cases. If "data" is missing, getString probably returns null, and it is unclear whether x behaved the same way. A test should feed a response whose "data" is a string and check that userToken holds it. A second test should check that loadHelper observers get a JSONArray.